Across the trips package, the null-parameter checks and equality tests go through the opaque helper B3.j, using the one-letter calls e, d and a. Nobody reading TripScreen, PackingStore or the model classes can tell what those calls do without looking them up. I want these call sites to use the standard Kotlin runtime intrinsics the names suggest, so the code reads plainly. Behaviour and the exact parameter-name strings must stay the same.

In TripScreen, invoke checks that settings is non-null with B3.j.e(settings, "s"). The title and selected-tab logic compares currentTab against "stale" and "ustawienia", and tabState's value against "ustawienia", with B3.j.a. From how these calls are used across the package, e takes a value plus a parameter name, d takes a value plus a string like "toString(...)", and a compares two objects. That makes them look like Kotlin's checkNotNullParameter, checkNotNullExpressionValue and areEqual. I want the call sites to say that directly instead of going through an unclear alias.

I'll switch every use to kotlin.jvm.internal.Intrinsics and add the import where it's missing. I prefer this to writing settings == null checks or equals calls by hand. areEqual returns false rather than throwing when its first argument is null, which matters for the tabState.getValue() cast. The intrinsics also throw the same kind of exceptions that carry the parameter name. A hand-written equals on a possibly-null tab value could throw where the old comparison returned false.

The same substitution has to happen in PackingStore, AddItemAction, FixedItem, PackingItem, PackingChecklist, Formula and the other files that still reference B3.j. Comments that name B3.j.a or B3.j.e need rewording too. Before dropping the alias I still need to confirm B3.j really has the same semantics, especially how a handles nulls. Tests should cover three cases. First, a null settings fails with the name "s". Second, the "stale" and "ustawienia" titles still resolve. Third, the settings tab still maps the highlighted tab to "wyjazdy".